The goal landing page's overview list still leaves several of its sections blank. The about-the-goal text, the goal's test series, its educators, the FAQ and the buy button at the bottom all come back in the overview response, but they show up as empty rows. Users reading a goal's overview can't see what the goal covers, who teaches it or the common questions about it, and they have no way to buy from that tab. These five sections should show their content, and the button should start the goal's purchase.

Right now GoalMelriRel chooses a view type from the class of each overview item. It knows the screen heading, the plain heading item and the similar-goals wrapper. Every other class falls to type 0, which gets an EmptyItemViewHolder, and onBindViewHolder has no branch for that holder, so nothing is bound. The class comment lists the holders that are missing from the build, and that covers the test series row. So AboutTheGoalItem, TestSeriesList, SyriLinFacultyListItem, SyriLinPageFAQItem and SyriLinPurchaseButtonItem all reach the list as data and still render blank. The gap is purely in the adapter, because it never dispatches these classes.

I'll reuse existing holders wherever they fit and only write new ones where nothing exists. TestSeriesViewHolder in testseries.ui2 takes a TestSeriesList and the view model. SuperFacultyViewHolder in app.zaltetia.ui takes the faculty list item, the view model and a boolean, and I'll pass true there; what that flag does in this context still needs a look. The FAQ row can use the passes' FaqViewHolder, but that holder binds a PassFAQs, so I'll wrap the item's faqItems in a PassFAQs and pass null as the first argument, the same way the similar-goals branch already passes null. I have to confirm that faqItems really is the element type PassFAQs expects. Writing a landing-specific FAQ holder would just duplicate that layout.

There's no holder yet for about-the-goal or the buy button, so I'm adding two small ones in the same package. AboutTheGoalViewHolder shows the goal's subtitle as the heading, or "About" plus the goal title when the subtitle is empty. It shows the description stripped of HTML, and its "Read more" hands the item to viewModel.onAboutTheGoalSelected so the landing can open the full text in its sheet. OverviewPurchaseButtonViewHolder labels the button with the goal_join_cta string and the item's title, and a tap calls postCouponClicked. One odd detail: the purchase item's goalName field actually carries the goal's id, since it is filled that way when the button item is added. So I'll pass goalName as the id and title as the name, and leave a comment explaining it rather than renaming the model here.

The new view types take the next numbers, 4 through 8, after the existing 1 to 3, and 0 stays the empty fallback. That way the courses, masterclass, study subjects, pitches, planner and feedback rows still show as empty rows. I'll update the class comment to say which rows now have holders and which are still pending. SyriLinItemDecoration spaces rows by their item through the public getItem, so the new rows should get sensible spacing without any changes there, though that is worth checking visually.

There's a related fix in GoalTestSeriesScreen. When the landing's pager opens it, the caller passes no title, so its "Join …" button names an empty goal (its heading bar is hidden there, but outside the pager that heading shows the caller's title). In that case the screen should fetch the goal's own title, and both places should read viewModel.goalTitle. That way the overview's test series and the test series tab name the goal consistently.

For testing, the Robolectric landing test should serve an overview response containing all five items. It should use a tall screen so every row gets laid out, then collect the visible texts of the overview RecyclerView, including Compose rows through their semantics. It needs to assert that the about heading and description, a test series name, an educator's name, an FAQ question and the "Join …" label all appear. It should also check that tapping the button leads to the goal's plans, and that a goal whose subtitle is empty falls back to the "About" heading.